In the party room, the client can't ask the server what role the signed-in user holds in a room. It also can't fetch the link-mic applications for a live, whether paged by offset or filtered by a name keyword. Room screens that depend on the user's permission, and the host's applicant list with its search, have nothing to call. Both requests are wanted alongside the existing party-room requests.

ProomNetUtils already holds the party-room requests as static helpers. The one just before the insertion point posts prid, linkid and sn, then hands the request to HttpClient.addRequest. Neither a permission query nor an applicant-list query exists yet. I'm adding two GET helpers in the same shape. getMyPermission sends prid and the signed-in user's id from UserUtilsLite and returns a plain BaseBean, because PRoomPermission reads the answer's data itself. getLinkApplyList sends liveid, offset and keyword and parses into LinkUserListData. Passing the listener straight through matches the file's existing style and the related helpers added elsewhere, such as UserNetHelper.getFollowStates. That is simpler than a result wrapper or posting on the event bus.

The endpoints MY_PERMISSION and LINK_APPLY_LIST need entries in HttpConstant.Proom. LinkUserListData must exist in the proom bean package, and the imports are needed. Offset and keyword travel as strings. I still need to check whether addGetParameter copes with a null or empty keyword, because an unfiltered list will probably pass one. A test should check that each request hits the right endpoint with exactly these parameters, that uid comes from the current user, and that an empty keyword still returns the full list.